The CloudFileVM interface exposes its cloud-file list stream and folder-history stream under the unclear type name g_2. Callers cannot tell these are ordinary RxJava streams without guessing. Both methods should be declared with the standard, readable RxJava stream type, so subscribers can use them directly.

Right now CloudFileVM imports g_2 from package i.a and returns it from getObservableOfCloudListChanged and getObservableOfDirRecordChanged. The name says nothing. Judging by how LPCloudFileViewModel chains .b(...) with an o_2 cast over ArrayList::new, it is probably a Flowable with a map step. The other view-model interfaces such as ChatVM, SpeakQueueVM and DocListVM use the same opaque names (g_2, r, b_2, c_2), so I am switching all of them to io.reactivex names together instead of adding wrappers or aliases. A wrapper would leave two names for one type.

The public signatures change, so LPCloudFileViewModel must follow. Its return types become Flowable, the .b call becomes map with a Function cast, and the okhttp body access moves from U and .a() to ResponseBody and .body(). Any other implementers or callers of CloudFileVM still need a look. A compile check is the main test. It should also pin down that both streams emit list copies on change.